In the editor overlay, the tool buttons in the actions row do nothing when tapped. These are visual effects, captions, interactions, auto-cut, masks, time effects, music and the next/export button. The seek bars work, but users cannot open any of these tools or move on to export from the overlay. Each button should start its own tool or flow, the same way the editor already handles those actions.

Right now the overlay's setup attaches OverlaySeekBarListener to the speed, opacity and volume seek bars. Nothing is attached to the buttons in binding.actions.binding, so tapping them has no effect. The editor already routes actions through OverlayActionHandler, which is built from the overlay and an integer action code. Codes 1, 2, 3, 5, 6, 7, 9 and 10 cover visual effects, captions, interactions, auto-cut, masks, time effects, the music editor and export. Codes 4 and 8 are not wired here, and I will leave them out. I want each button to hand its code to that handler. I don't want to copy the tool-state and request logic into the view.

I'll add a small private extension on View. It creates the handler once per button and calls it with null from the click listener. This matches the index-based style of the seek-bar listeners and keeps the codes in one place, with a comment listing what each one means. Other parts of the bridge also need names that the handler's downstream steps read. The view model exposes editorRepository, uiFlags, recordedEffects and deleteRecordingFile, and the static hasObjectEffects and hasPip helpers. A test should tap each button and check that the handler receives the expected code, and that next triggers export.